The service that checks queued faxes keeps its list of faxes in a field named mArrayListFAxFaxVOs. The stray capital and the doubled "Fax" make it awkward to read and to search for, and it does not match the neighbouring mArrayListCheckStatusVOs. It is part of a wider pass over the app to remove misleading or garbled names. The field should get a clean, conventional name that says what it holds. The service must behave exactly as before: which faxes are loaded, how they are checked and marked sent, and when it stops and restarts.

Right now the service works like this. On each start it keeps the incoming intent in mIntentStartService, builds a new empty list in mArrayListFAxFaxVOs and sets counter back to zero. It then reads the rows of DBHelper.mTableFax_Master that are still queued (queue = 1) into FaxVO objects. If that list is empty, it calls stopService with the intent. The background task goes through the list and sends each fax's server id. For every returned status whose id matches and whose status equals "success" in any letter case, it writes queue "0" and status "1" to the row and increments counter. When it finishes, it stops the service if the list size equals counter, and then starts it again with the same intent.

The only thing I am fixing is the field's name. mArrayListFAxFaxVOs looks like a typo that was never corrected. The "FAx" capitalisation and the repeated "Fax" make it hard to read, and a search for "ArrayListFaxVOs" in the usual casing does not find it. Every access in onStartCommand, doInBackground and the post-execute check repeats the awkward spelling, and it sits beside mArrayListCheckStatusVOs, which follows the normal pattern.

I could pick something more descriptive, such as a name about "queued" faxes, since the list only ever holds rows with queue = 1. I still prefer mArrayListFaxVOs. It keeps the mArrayList prefix and the VO suffix the class already uses, so it reads like its sibling field, and it does not push extra meaning into the name that a later change to the loading query could make false. The purpose of this cleanup is to fix names that are wrong or garbled, not to redesign them. The same pass renames other misleading names elsewhere, for example a holder field for a RelativeLayout that was called mLinearLayoutMain.

The field is private, so every reference is inside this class. The compiler will reject any use I miss, so an incomplete rename cannot silently build. The places to update are the declaration, the setup in onCreate, the rebuild in onStartCommand, the add call and the emptiness check in the loading loop, the loop bound and the get call in doInBackground, the id comparison, the argument to updateRecord, and the size check against counter. Probably nothing reaches the field by reflection or serialization, but a quick project-wide search for the old spelling costs little and would also turn up any log strings or comments that mention it.

I will not change any logic while I am here. The empty if branch after the loading loop, the column used for the server id, and the key used in updateRecord all stay as they are. Mixing behaviour changes into a rename would make both harder to review. Anything in those areas deserves its own look separately.

A test should show that behaviour did not change, not check the new name. With no queued rows, the service should stop itself on start. With queued rows, only faxes whose returned status is "success", in any letter case, and whose id matches should end up with queue 0 and status 1. The service should stop only when counter reaches the list size, and it should be started again afterwards either way. A second start should rebuild the list and reset counter, so no fax is counted twice.